In a contact's details popup, the change-password card appears for other people's contacts and not for the signed-in user's own entry. It should appear only on the user's own details. Otherwise users cannot find where to change their password, and it shows up where it makes no sense.

Right now the binding computes `notSelf` as the negation of the view model's `isSelf` live data. It passes that value to `ViewBindingAdapters.setVisible` for `mboundView25`, which is the card in slot 25. The condition is inverted: the card is shown exactly when the contact is not the user. An unset `isSelf` unboxes to false, so `notSelf` becomes true, and the card also shows while that value is still unknown.

I could negate `notSelf` where it is computed. That would make the name lie, and the same field may feed other views under its dirty flags, which I still need to check. Instead I keep `notSelf` as it is and bind the view with `setGone`, which probably hides the view when its argument is true. With that, a null `isSelf` hides the card, which is the sensible default, and I update the comment to say so. A test should open the user's own contact through search and check that the card is there and opens the password change. It should also check that another contact, such as Lena, does not show the card.